The test KDoc comments open with internal tracking labels such as "J-G4-33:" and "Issue 8:". Those labels mean nothing to anyone reading the tests without the tracker. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on external references.

In ShortcutHelperTest, two comments begin with "J-G4-33:". One is on aSectionThatIsNotType1RemovesTheShortcuts and the other on publishesTheRecordsOfASectionOfType1. The text after the label already says what matters: a section whose type is other than 1 removes every dynamic shortcut, and a type-1 section publishes one shortcut per record with an id built from the title and the target. The prefix adds nothing a reader can use. The same pattern shows up elsewhere, for example "Issue 8:" in WithdrawDialogTest, so this is a cleanup across several test files.

I'm only changing comments. I'll drop the prefix and capitalise the first word of what remains, and leave the wording otherwise alone. I'm not rewriting the descriptions because they are already accurate. The test bodies, names and assertions don't change, so no new test is needed. The existing tests should keep passing exactly as they do now. I still need to search the other test files for similar labels.